When a closed database is reopened before running the query, the open mode is given as a bare 0, so a reader cannot tell which mode is meant. The reopen should state plainly that the database opens for reading and writing, so the intent is clear.

Today, if `database.isOpen()` is false, the code reopens it by calling `SQLiteDatabase.openDatabase` with the path, the key from `Utility.fetchCipherKey` for `WEBIDB_CIPHERKEY`, a null factory, and a literal 0 as the flags. It then runs `rawQuery` on `queryString1`. The literal works, but it hides the intended mode. I believe 0 is the value the library uses for read-write mode, though I still need to confirm that in the SQLiteDatabase class this file imports. The fix is to pass the library's `OPEN_READWRITE` constant rather than a number.

I am not switching to a read-only flag, even though this path only queries. The same handle is kept in `database` afterward, and other code in the class may write through it. If the constant does equal 0, behavior stays the same and only readability improves. The other arguments and the `SQLiteException` handling stay as they are. A test should close the database, run this query path, and check that rows come back and that the reopened handle still accepts a write.